The sprite batch stores its GL handle as a plain Object, so every screen that draws through it, including the shop's cost digits, has to cast to GL10 and import it. The handle should carry its real type, so drawing code reads cleanly and a wrong type fails at compile time.

Right now SpriteBatch declares its gl field as Object, even though its own comment says it holds the GL10 of the GL thread. Its methods cast it back on each call, and so does every caller. In ShopScreen the two loops that draw the cost digits call costRenderer.draw((GL10)batch.gl, ...), and the GL10 import exists only for those casts. WidgetGroup, GameScene, GameOverScreen, GunSelectScreen and the entity draw code repeat the same pattern.

The cleanest fix is to give the field its real type, GL10. I could keep Object and add a typed getter, but that would still leave a loosely typed field plus a second way to reach the same handle. With the field typed, every cast becomes redundant, so I strip them throughout and drop the now-unused imports in ShopScreen and the other screens. Behaviour should not change, because the same object reaches the same calls. What I check is that everything still compiles and that whatever assigns gl when the surface is created still passes a GL10.